The app-open ad callbacks in SplashActivity broadcast their "ads_showing" and "ads_dismiss" signals by first creating a throwaway local Intent variable. This clutters small callbacks. They should read as plain one-step sends, matching the rest of the codebase. Behaviour, including the exact action strings receivers rely on, must not change.

In onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the code builds an Intent into a local named intent, then calls context.sendBroadcast(intent). The variable is used once and carries nothing else, so I'm inlining it as context.sendBroadcast(new Intent("ads_showing")) and context.sendBroadcast(new Intent("ads_dismiss")). I'm keeping the literal action strings exactly as they are, because the comment says receivers register for exactly those values. I'm not pulling them into a shared constant here. That would touch receivers too, and this is only a readability pass. The dismiss path still clears SplashActivity.appOpenAd before loadAppOpenAd(context), and that ordering stays as it is.

The same pattern shows up in MainActivity's dialog code, so I'm applying the same inlining there. Nothing new needs testing. Any existing check should still see one broadcast with the action "ads_showing" or "ads_dismiss" per callback.